Every page in the image-detail pager shares one AutoHeightViewPager2 reference, because each newInstance call overwrites it for all ImgDetailListFragment instances. So a page can register its view with whichever pager was passed last. When the system recreates the fragment without newInstance, building the view crashes. Each page should use its own pager and tolerate having none.

Today ImgDetailListFragment keeps viewPager2 in a static field. newInstance assigns it before returning, and the view-building method calls viewPager2.setObjectForPosition(view, type) without checking it. With several pagers, or several fragments built from different pagers, the last newInstance call wins for every instance. The static field also probably holds the pager and its context beyond the pager's lifetime. If the fragment is recreated from saved state, newInstance never runs. The pager is then whatever the static field last held, or null, and null throws.

I make the field an instance field and set fragment.viewPager2 on the object newInstance creates. Putting the pager into the arguments bundle isn't an option, because a view isn't serializable. So a recreated fragment simply has no pager, and I guard the setObjectForPosition call with a null check. The height registration is then skipped instead of crashing. type is read in onCreate and defaults to 0 without arguments, so that part is unchanged. CourseHomeFragment and PartnerCenterFragment have the same pattern and need the same fix. A test should create two fragments with different pagers and check that each registers only with its own pager. It should also check that a fragment built without newInstance inflates its view without throwing.